In the photo-answer window, two local variables have names that make the code hard to read. One is the iterator over the login_de_acesso file, which carries a garbled name. The other is the image object used to compare a capture's height and width, which carries a meaningless name. Anyone maintaining the thumbnail and rotation logic has to puzzle over what these hold. Please give both variables clear, descriptive names that match what they hold. Behaviour must not change: the rotation setting and the thumbnail sizes must be chosen exactly as they are now.

During initialization, the window walks every row of login_de_acesso with a file iterator and copies rotaciona_imagem into vWD_gsRotaciona on each pass, so the last row wins. The iterator is released with finParcours in a finally block. Its name, iWDParcoursDeTousloGin_d_accs, is unclear and hides the fact that it is simply the iterator over login_de_acesso. Further down, in the else branch after a capture, a WDInstance wrapping a WDImage is loaded from vWD_gsLastCapturePath. Its PROP_HAUTEUR and PROP_LARGEUR are compared to pick a 640x480 or 480x720 thumbnail, but the variable is called WD_instio, which tells the reader nothing.

The need is purely readability, so this is a local rename and nothing more. I'll call the iterator iWDParcoursLogin_de_acesso, after the file it walks. I'll call the image vWD_imgFoto. The vWD_ prefix matches the other locals and globals here such as vWD_gsRotaciona, and "imgFoto" says it is the captured photo. I'm not restructuring the loop, for example by reading only the last record directly. The comment states the last-row behaviour as intended, and changing how the file is read would risk a behavioural difference. The unused tempinstio placeholder sits next to the image. I'll leave it alone, because it may be part of a generated pattern I'd rather not disturb in a rename.

Every use of each name has to change together. For the iterator, that means the declaration, the pourTout assignment, the testParcours loop condition, the null check in finally and the finParcours call. For the image, it means the construction, the setValeur and both getProp calls in the orientation test. I'll search the file afterwards to confirm neither old name survives and that the new names don't shadow anything already in scope.

No logic changes, so a test only needs to pin down the existing behaviour. With several login_de_acesso rows, gsRotaciona should end up as the last row's rotaciona_imagem. A landscape capture, with height less than width, should produce a 640x480 thumbnail. Otherwise the thumbnail should be 480x720.